Order comments, both new ones and edits, are posted to a fixed address written directly into the comment screen. Every other request goes to the app's configured server. So comments land on a different server and cannot follow a change of server. They should use the configured server like the rest of the app.

Right now the upload in OrderCommentActivity passes two literal full URLs to HttpUploadUtil.uploadToServer2. It uses one URL when isUpdate is true (update_message) and another for a new comment (add_message). Everything else builds its request from HttpConstants.SERIVCE_IP plus a path constant, and SERIVCE_IP can now be set through the "xqtg.server" system property. The comment screen ignores that setting and points at a different host. I'll build both URLs as SERIVCE_IP plus the COMMENTUPDATE and COMMENT path constants and import HttpConstants. Going through a shared constant instead of editing the literals keeps the server in one place.

COMMENT and COMMENTUPDATE must exist in HttpConstants and hold the right paths. Because SERIVCE_IP already ends in "/Client", they should probably be "/Message/add_message" and "/Message/update_message". I still need to confirm that. A test should check that each branch of isUpdate hits the configured base plus the right path. It should also check that a non-JSON reply still counts as failure (code 0), since the reply is parsed before the "status" check.